Text style overrides are derived by calling a `copy` helper that lives on a class named `MinSize`. The name suggests sizing, not text styles, so readers cannot tell that the call derives a new `TextStyle`. Other screens use different helpers for the same derivation. I want every place that copies a `TextStyle` with overridden size, weight or font family to go through the single text-style helper the rest of the UI uses. The rendered text must stay exactly the same.

In this screen's content lambda, two branches build a title style. Each reads `bodyStyle` from the theme held in `ThemeLocals.LocalTheme` and passes it to `MinSize.copy`. The call sets the size to `TextUnitKt.getSp(17)`, sets the font family to `TextFonts.defaultFamily`, and passes the mask 16777181 so the other arguments keep the base style's values. The result goes to `MaterialText.Text` with the colour from `AppUtils.toHighBits(4279900698L)`. What goes wrong is the name. `MinSize` says nothing about text styles, and other screens derive styles through other helpers, such as `TextStyleSpec.copy` in the device list. So the same operation is spelled several ways. The local variables `MinSize2`, `MinSize3` and `MinSize4` copy that misleading name. I can rename them later, but this pass changes only the call target.

I switch both call sites to `TextStyles.copy` and leave every argument alone: the same positional values, the same 16777181 mask, the same theme lookup. That way the derived style cannot change. The other option is to give `MinSize.copy` a better name in place, but `TextStyles` is already the shared home other screens are moving to, so joining it is the better choice. I still need to check that `TextStyles.copy` has the same parameter order and the same default-mask meaning as `MinSize.copy`. Otherwise the mask could quietly pick different defaults. Remaining callers of `MinSize.copy` elsewhere need the same switch. A test should render both branches and confirm 17sp, the default family and the existing colour.